When the image-URI lookup in ModifyMessageActivity runs, the query cursor is never closed, and a null cursor from the MediaStore query crashes the activity. The lookup should release the cursor every time and cope with a null result. It should then fall back to the original file URI.

The code walks the cursor from the MediaStore query with a for loop over moveToFirst/isAfterLast/moveToNext. It reads the _ID column into index, so the last matching row wins. It never calls close, which leaks the cursor on every lookup. It also dereferences cur directly, and a ContentResolver query can return null, so that case throws. The existing fallback already covers "no match": index stays 0 and the original file URI is returned.

I'll guard the loop with a null check and close the cursor in a finally block, leaving the loop body unchanged. A null cursor then leaves index at 0 and reuses that fallback instead of needing a separate path. I prefer try/finally over closing after the loop, so an exception from getColumnIndex or getInt still releases the cursor. A test should cover three cases: a null cursor returns the original URI, an empty cursor returns the original URI, and several rows still yield the last _ID.